On the specials list, a late reply can land on the wrong page. This happens when a pull-down refresh resets paging while an earlier page request is still out, or when the same page is asked for twice. The reply is then applied anyway and can corrupt the list. Only replies for the page currently expected should be applied.

Right now the background fetch reads the field page, calls apiService.getSpecials with it, and hands the result to onSpecialsLoaded. That runs on the UI thread and always ends the refresh and applies the reply. Nothing ties a reply to the page it was asked for. If a pull-down resets page while a request is out, the stale reply is still applied. The same goes for a duplicate request. Either way the list can get wrong or doubled content.

I'll take page once into a local, use it for the call, and pass it along with the reply. In onSpecialsLoaded, a reply whose requested page differs from page returns early, before onRefreshComplete. Only the current request's reply ends the refresh.

Because the handler subclass posts a runnable, both the override and the runnable need the extra int. RankFragment and EssenceFragment get the same treatment.

A test should check two things. First, a reply for an old page after a reset leaves the list and footer untouched. Second, the matching reply still ends the refresh.